When the user leaves the connect screen while its network request is still running, the request keeps going. When it later fails, the error handler toasts through the fragment's activity lookup, which may be gone by then. Pending work should end with the fragment, and late error toasts should not fail.

Right now Connect_fragment creates a Volley `queue` but never stops it. If the fragment is destroyed mid-request, the listeners can still fire. The error listener calls `Toast.makeText(getActivity(), ...)`, and after detach `getActivity()` can return null, which probably crashes or at least misbehaves. The dialog call just after it already uses `mainfrag_activity`, which was captured in onAttach. So the toast should use that same reference, and the two calls stay consistent.

I'll override onDestroy, call super, and then call `queue.stop()` so the queue stops dispatching. That ties the queue's lifetime to the fragment instead of requiring every callback to check whether the fragment is still attached. The same pattern applies to the sibling fragments, each with its own `queue` or `requestQueue`. I still need to confirm that `queue` is always created before onDestroy can run, because otherwise `stop()` would dereference null. A test should destroy the fragment while a request is pending and check that no toast or crash follows. It should also check that an error while the fragment is attached still shows the toast when the message is non-empty, and shows the weak-internet dialog every time.